When a rep submits a call report with an offline (soft) order and the database refuses the order's rows, for example because storage is full, the app still behaves as if the order was saved. The report goes through and the order is silently lost. When transaction counting is enabled, the order's entry in TXNCOUNT can still be recorded for rows that do not exist. The rep should be told that the order could not be saved, stay on the report, and be able to submit again successfully once the database accepts the rows.

Today `insertIntoTXNSOFTORDER` opens a transaction, writes one TXNSOFTORDER row per selected SKU, and on any exception prints the stack trace and lets the transaction roll back. It returns nothing, so `saveOrderData` cannot tell that anything went wrong. In the offline branch it goes straight on to record the TXNCOUNT entry when the count flag is on. `TOTActivity` then carries on with the rest of the submit. The failure is invisible at every level.

The obvious alternative is to let the exception escape the insert. That does not work well here, because `saveOrderData` wraps its whole body in its own catch-all and would swallow it too. I'd rather thread a result upward. `insertIntoTXNSOFTORDER` returns true only after `setTransactionSuccessful`, and false otherwise. `saveOrderData` returns false right after a failed insert, before touching TXNCOUNT, so the count and photos stay as they are. It returns true in every other case. In `TOTActivity`, where the soft order fragment is saved, a false result shows an error alert and throws. The surrounding catch then ends the submit attempt, so it is not reported as saved and the activity stays open. I still need to look at what that catch does, to confirm it doesn't also show a success message or finish the screen.

Only the offline path changes. The online branch and `fragmentOrders.saveOrderData` keep their current behaviour. Callers that ignore the new boolean keep compiling. I should check that `fragmentSoftOrders` has no other callers that now ought to react to false. The alert text goes through `getMultiliguialText` like the other messages.

The test should reproduce a refusing database realistically. A `BEFORE INSERT` trigger on TXNSOFTORDER that raises ABORT does this, with TXN_COUNT_FLAG_ENABLE set to "1" so the count path is exercised. After submitting, it should see the "could not be saved" alert rather than "Submitted", find the report not finishing, and find no TXNSOFTORDER row in TXNCOUNT for that transaction. Then it drops the trigger, waits a couple of seconds (probably to get past any guard against rapid resubmission in the submit flow), and submits again. It should find the quantity of 4 for SK03 and a RECCOUNT of 1, which shows the retry writes both the rows and a count of one row.